The intercity start picker opened from 查询线路 offers two ways to choose a start besides picking a district and its pick-up point. 切换城市 lists the cities where lines start. 请输入出发地 searches the shown city's pick-up points by typed words. Neither path is covered by the seed-flow tests, so either could break unnoticed. This matters most for a rider who is in a city with no lines, such as Shenzhen, who has to switch city first. I want both paths tested end to end, each through to the line list the search opens.

The private `search(phone, district, point, town)` helper in the line-search tests does the whole seed flow in one piece. It makes the member in Shanghai, launches `MainActivity`, waits for the person to be stored and opens the intercity tab's `PreSelectFrag`. Then it clicks `edit_start`, picks the district in `left_recycler` and the point in `right_recycler` of the `LineCityActivity`, and forwards that activity's result. After that it goes on to the end town, the date, 查询线路 and the popup. The only way of choosing a start it knows is the two-list pick.

The two new paths differ only in that middle step. One goes 切换城市 → `CjCityActivity` → back → district/point. The other goes 请输入出发地 → `SearchActivity` → a typed keyword → a match. Everything before and after is the same. So I split the helper rather than copy the flow twice. A new overload takes a `Consumer<Activity>` that receives the opened start picker and does whatever choosing it needs. The district/point pick moves into a small `pick(starts, district, point)` that the switch-city test can reuse after changing city. The old four-argument signature stays: it calls `memberInShanghai` and delegates with a lambda around `pick`, so existing tests are untouched. The new overload does not make the member itself. Each new test calls `IntercityRun.memberInShanghai` first, so the location setup that follows wins.

For the Shenzhen case the order matters. After `memberInShanghai` I set the device location to Nanshan through `AMapLocationClient.setDeviceLocation(22.5333, 113.9305)`. I copy it into `LocationHelper`, and set the client preference's area code to 440305 and city name to 深圳市. Inside the picker I click 切换城市 and wait for the city index. Its texts are only readable once it is laid out, so I lay it out inside the `AppRun.until` poll. Then I require 上海城区, 杭州市, 南京市, 广州市 and 成都市 to be listed, and 深圳市 not to be. That pins that the list comes from the lines' start cities rather than from the rider's own city. Clicking 广州市 and forwarding the `CjCityActivity` result back into the start picker should reload it for Guangzhou. Then 天河区 / 广州东站 with end town 南山区 should reach a list showing 18:30-19:00, which I take to be line 5.

For the typed search I click 请输入出发地 and type 世纪 into `edt_keyword`. I wait until 世纪大道地铁站1号口 shows and assert that 人民广场地铁站2号口 does not. That pins filtering by the typed words instead of listing every point. Picking the match and ending at 西湖区 should give 15:00-15:30, which is line 2. Here the result goes back through the picker itself, so the existing forwarding from `starts` to `main` in the helper should carry it. I still need to check that `SearchActivity` sets its result on the picker the way the two-list pick does.

Other files have to follow. The fake backend probably needs a Guangzhou line 5 with 天河区/广州东站 and an end at 南山区. It also needs the start-city list endpoint and a keyword search over pick-up points. The test-side `AMapLocationClient` probably needs `setDeviceLocation`/`getDeviceLocation`, and `LocationHelper` a way to set the current location. I still need to look at each of these. I also need to confirm that `IntercityRun.clickText` and `layout` exist with the uses I intend.

The tests should pin four things. The switch-city list leaves out the rider's own lineless city and includes each start city. The typed search narrows the points. Each path then carries its chosen start through the rest of the flow to the expected line's time slot.